The SendReminderToSeller mutation, like the other generated operations in com.dallaza.query, types its request-body and parse methods with the unclear names c2.j, c2.f and c2.i. These are not the okio types that Apollo's Operation contract and its helpers expect. Callers cannot pass a plain okio ByteString or BufferedSource, and the class is hard to read. The wanted outcome is that composeRequestBody returns an okio ByteString and the parse overloads accept okio ByteString and BufferedSource, matching the sibling mutations.

Today SendReminderToSeller imports c2.j. Both composeRequestBody overloads return that type. The byte-string parse overloads take a j, copy it into a new c2.f buffer, and hand that buffer to the source overload. The source overloads take c2.i and delegate to SimpleOperationResponseParser.parse. These names are unclear. Since OperationRequestBodyComposer.compose and SimpleOperationResponseParser probably work in okio terms, the signatures should say so plainly: ByteString, okio.Buffer and okio.BufferedSource. The @Override annotations only make sense if they match the Mutation interface's okio signatures.

I want to keep the method bodies exactly as they are and only swap the types. The byte-string path still writes into a fresh buffer and reuses the source-based parser. The no-adapter overloads still pass ScalarTypeAdapters.DEFAULT. I write the Buffer and BufferedSource types fully qualified and import only ByteString, the same form the RemoveDevice, ChangePayoutMethod, ChangeDraftToPrivate and CreateEvent updates use. That keeps the generated classes uniform rather than mixing import styles. Overload resolution needs a check: okio.Buffer implements BufferedSource, so the call parse(buffer, scalarTypeAdapters) should go to the BufferedSource overload and not loop back into the ByteString one.

The same swap has to happen in every operation class under com.dallaza.query, and nothing referring to the c2 types should remain; that needs a search. A test should compose a SendReminderToSeller body, check that it is a non-empty ByteString, and confirm that parsing a known response through the ByteString and BufferedSource overloads, with and without explicit adapters, gives equal Response objects.